The file-display screen turns on WebView remote debugging on every device running API 19 or higher, including release builds. Remote debugging should stay available while developing but be off in shipped builds, so users' installed apps don't expose their WebView contents to debugging tools.

In DisplayFilesFragment, once AgentWeb has loaded display_file.html and a WebView exists, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or above. The existing comment already notes that this call is static, so it switches debugging on for every WebView in the process, not just this one. The only gate is the API level, so release builds get it too. I want to add a second condition that the app is debuggable.

I'll read the debuggable flag at runtime from mActivity.getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE. This needs a new ApplicationInfo import. BuildConfig.DEBUG would also work, but it is tied to the generated class of a particular module and build type. The manifest flag reflects how the installed app was actually built, and it avoids that coupling. I assume mActivity is non-null here because the fragment is attached while it sets up the WebView. I leave the API-level check in place, since the method does not exist below 19. A test should check that a debuggable build still enables debugging on API 19+ and that a non-debuggable build never calls it.